Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as ViewPager and TabLayout. Newer SDKs make findViewById generic, so these casts are now redundant noise that lint flags. We want the casts dropped everywhere so the code is cleaner, without changing behaviour.

In ClassifyFragment's onCreateView, the code casts the result of rootView.findViewById to ViewPager for classify_pager and to TabLayout for tab_layout. Because findViewById now infers its return type from the assignment target, both casts add nothing, and the IDE warns about them. I plan to let inference do the work and leave everything else alone: the adapter setup, the page titles taken from classifyList, and the setupWithViewPager call. Inference gives the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment.

This is a sweep across the whole project. Activities lose the casts on their Toolbar lookups, and the dialog helper and the fragments lose theirs too. Where a cast was the only use of an import, such as LoopViewPager in HomeFragment and DetailActivity, that import goes as well. In DetailActivity the pagerHeader field's declared type now decides what is inferred, so that field needs a look. It needs no new tests. A build with the casts gone, plus a quick look at the classify tabs and the pagers, should be enough.